The click listener for the notice list uses placeholder parameter names (arg0, item, itemId) and a run-together local name (noticemodel). That makes it harder to read than the other listeners in the settings and notice screens, which are being cleaned up too. I want it to use clear, conventional names, with no change in what tapping a notice does.

In onItemClick, the notice list listener maps the tapped row to a data index through ListItemUtil.getDataPosition. It fetches the NoticeModel, or null if fragment.notices is empty. If ListItemUtil.isValidItem accepts it, it starts FragmentContainerActionBarTranslucentActivity with AudioDetailFragment and the notice's content id and cover URL. The logic is fine. The trouble is only the naming: arg0, item and itemId hide what the parameters mean, and noticemodel reads poorly.

I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. I'm also renaming the local to notice. These are purely local identifiers, so nothing outside the method needs to change, and the override still matches because Java doesn't care about parameter names. I leave the empty-list null guard, the isValidItem check and the intent extras as they are, so the only risk is a missed occurrence of the old local name, and the compiler would catch that. I'm doing the same kind of renaming in the other listeners. Any existing test of tapping a notice should pass unchanged: it should still open the detail screen with the same key.Id and key.coverUrl extras.